The Koin module-definition branches in ModuleInitializer (cases 3 and 9) take their argument with a raw cast to Module. The same pattern appears in other module setup dispatchers. These branches should get their Module through the project's shared unwrapping path, so all module setup handles its input the same way.

Right now, cases 3 and 9 of ModuleInitializer.invoke cast `input as Module` directly and then register definitions on it. Case 3 builds a ModuleFactory(19) singleton at the root scope qualifier. Case 9 sets up the settings store with ModuleInitializer(10) as the options lambda. The same move is happening in LambdaDispatcher, DispatchFunction, ModuleSetup and KoinModuleInit, which now call fj.a_2.unwrap. The many Function0 implementers are also being switched to fg.a_2. So the argument that reaches these lambdas probably is not always a bare Module any more, and a plain cast would fail or skip whatever unwrap does. I'm routing both branches through fj.a_2.unwrap instead of adding an instanceof check locally, so the handling lives in one place. Everything after the binding stays as it is. What fj.a_2.unwrap returns when it is given a plain Module still needs a look. A test should invoke kinds 3 and 9 and check that the expected singletons resolve, with the settings store also resolving as its three bound types.